The text-input fragment used for writing questions fails to build and cannot wire up its views. Its view fields carry binding annotations that name no view id. Several calls point at methods that do not exist under those names: the status-bar window setup, the question provider's load-state and answer-store accessors, and an unclear `k0` call on the slide transitions. The same missing-id problem affects the writing question fragments that open this input. The input screen should compile, bind its close, confirm, edit, counter, camera, speech and status views, restore the saved answer, and animate in and out over 250 ms.

Every `@BindView` field in `BaseInputFragment` is bare, so the binder has no id to look up. That covers `closeView`, `confirmView`, `editView`, `lenView`, `cameraView`, `speechView`, `speechInputView`, `statusView`, and the scene container and content views. Either this does not compile or nothing gets bound, and the first use of `editView` or `scenceRoot` would then fail. I'll give each field its layout id: `input_close`, `input_confirm`, `input_edit`, `input_len`, `input_camera`, `input_speech`, `input_speech_input` and `input_status`, plus `content_container` for `scenceRoot` and `content` for `senceView`. The misspelled field names stay as they are, because other code probably refers to them.

The other breakages are method names that don't match the real APIs. For the window setup I'll call `StatusBarUtils.setTransparent`. When the exercise isn't loaded yet, the provider observation moves to `getStateEvents()`, and the callback still checks `isSuccess()` before calling `applyConfig`. The saved answer is read through `getUserAnswers().getAnswerOf(questionId)`, and the null and `WritingAnswer` checks after it stay the same. On both transitions the unclear `k0(250)` becomes `setDuration(250)`. That matches the plain intent of a 250 ms slide and uses the public `Transition` API rather than anything opaque. I'm renaming to the existing methods and not adding adapters or wrappers, since the code only needs to target what the provider and utilities already expose. I should still confirm that `getStateEvents()` emits objects that have `isSuccess()`, and that `getAnswerOf` returns null for an unanswered question, because the existing null check relies on that.

`BaseWritingFragment` and `KeyWordWritingFragment` have the same bare annotations on `rootView`, `inputBar` and `inputStatusView`. I'll bind them to `writing_fragment_content`, `question_input_bar` and `input_status`. `input_status` is also used for `statusView` in the input fragment. That works only if the two layouts are inflated into different view roots, or if the id really does resolve to the intended view in each one. I'll check the layout files before relying on it.

For verification, a test should inflate the input fragment and assert that each bound field is non-null and has the expected id. It should cover two paths: an exercise that is already loaded, where `applyConfig` runs at once, and a delayed load, where it runs only after a successful state event. It should also check that a stored `WritingAnswer` fills the edit text and that the show and hide transitions use a 250 ms duration.